Updating the master-class schedule state is hard to follow. Every write or read of a flag or response goes through its own small helper function, and the schedule state claims to be non-null even though the code checks for null. I want these states read and written directly, with types that admit a missing schedule. Behaviour on error, loading and success must stay exactly as it is now.

Today observeMasterClassSchedule never touches its states directly. On Error it calls setErrorMsg and then setMasterGetApiLoading(false). On Loading it sets the flag to true. On Success it clears loading, stores the cast body through setMasterClassScheduleResponse, and reads it back through getMasterClassScheduleResponse. After that it opens either the join details or the popup. Each helper only forwards to the state's value. The same pattern shows up in collectSubmitBook and in both click handlers, where readMasterClassSchedule is compared to null on a state typed as holding a non-nullable SuperDailySchedulePlan. The plan is to assign and read value inline. Keeping the helpers and just tidying them would leave the indirection and the type mismatch in place.

Callers have to change with this. MasterClassScheduleCheck and MasterClassClickAction take MutableState<SuperDailySchedulePlan?>, so whoever creates that state probably needs the nullable type too. The setLogCat call site switches to passing the tag as an argument. The order of writes inside each branch stays as it is, including error-before-loading here and loading-before-error in collectSubmitBook. Tests should pin down the following. An error sets the message and leaves loading false. Success with no slots and checkUserInput false opens the join details. Success with slots opens the popup. A null body is stored but opens neither.